The background push worker that posts the weather notification is hard to read because of its names. Local variables and helpers carry meaningless or numbered names: the location key is called theKey, a string helper is getString3, the channel setup is createNotificationChannel2, and a time pattern used for both sunrise and sunset is called sunrisePattern. Lambdas over repository results are named as if they were pager resources. I want these names to say what they hold or do, matching the naming used in the sibling workers. Behaviour must not change at all.

The worker resolves a location key in doWork. It first takes settings.getLocationKey() and, if that is empty, falls back to SettingsStore.getAutoLocationKey. If a key is found it zips the location, the current conditions and a ten-day daily forecast, then renders a notification through RemoteViews. Along the way it uses a string helper, a channel-creation method and a sunrise/sunset formatter. The logic is fine. The problem is that the names hide it. "theKey" says nothing about what the key identifies. "getString3" and "createNotificationChannel2" have numeric suffixes that suggest other variants, and none exist in this class. "sunrisePattern" is also used to format the sunset time, so a reader could think sunset is formatted some other way.

So this is a pure rename. I am choosing locationKey, getString, createNotificationChannel, timePattern, and resource for the map lambdas. The lambdas pull .data out of whatever getCurrentConditions and getDailyForecast return. Calling the parameter pagerResource implies paging, which these calls probably have nothing to do with. The same renames run across the related workers, PeriodicTasksWork and RemoteUpdateWork, so locationKey becomes the common term for this value. A shared helper for the key-resolution fallback is tempting since both workers repeat it. But that would change structure and is better done separately. The goal here is readability with no behavioural risk.

I need to check one thing in particular: renaming getString3 to getString inside a Worker. ListenableWorker has no getString(int) as far as I know, so this should not shadow or override anything. Still, I should confirm it compiles cleanly and that every call site in the pressure switch resolves to the private helper. All five cases, mbar, bar, psi, inHg and mmHg, must go through it and still call getApplicationContext().getString(resId). The createNotificationChannel rename has one call site, just before notify. That ordering matters on API 26+ because a notification posted to a missing channel is not shown, and it stays as is.

Edge cases do not move. An empty key from both sources still skips the request and returns SUCCESS. blockingSubscribe still holds doWork until the zip chain terminates. The 12/24-hour pattern choice is unchanged, and both times are still formatted in the location's time zone. These are private or local names, so nothing outside the class can depend on them. Reflection or a ProGuard keep rule naming getString3 or createNotificationChannel2 is unlikely, but a quick search for those strings across the project is cheap and worth doing.

The other files in this pass need the same care. In RemoteUpdateWork, fetchWeatherForLocation becomes searchLocationByCoordinates, which is a more accurate name because it looks up a location and not weather. The injected fields become locationRepository and workScheduler. In NotificationService the WeatherPrefs field becomes weatherPrefs, and its comment about injection order has to mention the new name. Because Dagger field injection keys on type, renaming @Inject fields does not affect the generated injection code once it is rebuilt.

No new behaviour means no new test logic. The existing build and any tests of these workers should pass unchanged, and that is the check. If there is a test for the notification content, it should still pin down the following: the pressure text for each unit, the sunrise and sunset strings under both hour formats, and that nothing is posted when no location key resolves. Those outputs are exactly what a careless rename could break.